The strider and the small natives both set up the same hunting behaviour: swim, chase and strike on contact, wander, look about, retaliate when hurt, and target the nearest player. Each constructor carries its own identical copy of that block. Any tuning then has to be repeated by hand and the copies can drift apart. I want one shared definition of the hunting behaviour that each hunter opts into, with the behaviour itself left unchanged.

Today EntityStriderSC and EntitySmallNativeSC each call func_75776_a on field_70714_bg four times and on field_70715_bh twice in their constructors. The tasks and priorities are identical: swimming at 0, attack-on-collide at 2 with speed 1.0 and no path memory, wander at 5 with 0.8, look-idle at 7. The targets are hurt-by-target at 1 and nearest-player at 2. Both classes extend EntitySubstrateMobSC, so that base class is the natural home. I'll put a protected hunt() method there that registers exactly these tasks, and each subclass constructor calls it after func_70105_a.

I'm not registering the tasks in the base constructor itself. Not every substrate mob is necessarily a pure hunter, and the small-native comment says it "only hunts", which suggests other mobs may differ. An explicit opt-in keeps that choice with each subclass and lets it add to or replace these tasks later.

The imports of the AI classes and EntityPlayer move from the two subclasses into the base class. The subclasses need checking for any other use of those imports before they go. A test should confirm that both mobs end up with the same task and target entries, at the same priorities, as before.